When the party screen is recreated and a restored page fragment is already in the content container, the app keeps that page but reports a different, never-added fragment as the current one. Player exit events from the visible page should close the activity.

Right now, when findFragmentById(R.id.fl_content) returns a BasePartyPageFragment, the code only sets hasPageFragment and skips adding the new page. Judging by the old comment, the newly built fragment is still returned and becomes currentFragment. That fragment is never attached, so currentFragment points at a detached object. The page the user actually sees, probably restored by the FragmentManager, never gets a playerCallback, so its player exit path won't call finish().

My fix is to set a PlayerCallback that calls finish() on the existing page and return that page right away, so it becomes currentFragment. I prefer this to removing and replacing the restored page because keeping it preserves its restored state and avoids a flicker. The non-page branch, which clears the container, stays as it is. A test should recreate the activity, check that currentFragment is the attached page, and check that its player callback finishes the activity.